Two things go wrong in the left menu. When a feed response has an entry missing its id, title or thumbnail, parsing stops there. The entries read before that point are in the list, but the screen never refreshes to show them. Also, the login, name and email dialogs sometimes don't bring up the keyboard when they open, so typing has to wait for a tap. Both should just work.

Today the pages loop in leftmenu builds a CommentItem per entry with getString for id, title and thumbnail. A missing key throws JSONException, and the catch only prints the stack trace. The items added before the failure stay in the adapter's backing list, but notifyDataSetChanged is never called on pagesAdapter. The list view then holds stale state. I'll call notifyDataSetChanged in the catch as well. That is simpler than making each field optional with optString. It also keeps today's rule that a malformed entry ends the loop, and only makes the partial result visible. The other loaders (the popular posts one, rightmenu and categoriessettings) get the same catch-side notify so they behave consistently.

For the dialogs, each method calls d.show() and only then calls setOnShowListener. If the dialog's show event fires before the listener is attached, the keyboard listener never runs. The only thing left is the 200 ms postDelayed focus runnable. I'll attach the listener first and then show, in all three dialog methods. I'll keep the delayed runnable as it is. A test should feed a JSON array whose second entry lacks "thumbnail" and check that the adapter reports one item and was notified. It should also check that the listener is invoked when each dialog opens.